The Cursedfist item, the Prision Realm item and the tamed Cursed Mutt entity implement GeckoLib's animatable interfaces, but these classes probably fail to compile because a required animation-controller registration method is missing. They need to satisfy the interface so the mod builds and loads.

CursedfistItem extends SwordItem and implements GeoItem. It builds its tier in the constructor and overrides other GeoItem members such as the instance cache, but it never defines the controller-registration method that GeckoLib's animatable contract expects. That is probably why the class is rejected at compile time. PrisionRealmItemItem (a GeoItem) and TamedCursedMuttEntity (a GeoEntity) have the same gap, so all three need the same fix.

I'll add an overriding registerControllers that takes AnimatableManager.ControllerRegistrar and leave its body empty, and import AnimatableManager. No animations are defined for these classes yet. Wiring real controllers would mean choosing animation names and states that I can't confirm exist in the asset files. An empty registrar satisfies the interface and adds no behaviour. Nothing else in the constructors or overrides needs to change. The check is that the project compiles and that each of these items and the entity still renders its static model without errors.